The profile pages, including the PAN/address details page, are out of step with the updated base page framework, which has renamed its page-title hook and changed what the slide-in and slide-out helpers take. The page needs to match that contract so it builds again, still shows the correct title, and still moves between its address and PAN steps as before.

Right now this page overrides getDisplayMode to build its title, and the title depends on whether a PAN image is required, so the host has to be a WorkPageActivity. On the address-back actions it sets the activity title from getDisplayMode. Its step transitions call slideInPage and slideOutPage with getDirection(). The base class probably now exposes the title hook as getTitle. CurrentResidencePage already calls slideOutPage with getChildFragmentManager(), which suggests the helpers work on the page's child fragment manager. So I rename the override to getTitle, point the setTitle call at it, and pass getChildFragmentManager() in both transitions. Keeping a getDisplayMode shim is not worth it, since every sibling page is being moved over the same way.

The logic that picks each step stays as it is. Going forward, the page chooses addressStep when otherDetailsCompleteStep.isScreenLocked2() is true. Going back, it chooses otherDetailsStep when panStep is locked, and otherwise panStep. A test should pin down that going back from either address step restores this page's title and shows the right fragment for each lock state.